The LiveData observers in the play screen presenter (PresenterPlay) name their callback parameter after its type: "integer" or "aBoolean". A reader cannot tell what the value means without tracing back to the view model field. The same pattern appears in several sibling presenters. I want each of these parameters to carry a name that says what the value is: an error code, a relogin flag, a TF/SD card state, an upgrade flag. That makes the branch conditions and log lines readable at a glance. Behavior must not change at all.

In PresenterPlay, four anonymous observers take their value as "integer" or "aBoolean". The one on LiveDataError consumes the value and finishes the activity when it equals 1. The one on liveDataShowRelogin returns on null, logs the value with dFormat and acts when it is true. The one on liveDataSeiTfState consumes and checks for 1 before reading the SD card dialog time. The one on liveDataDeviceAppUpgrade consumes and shows the upgrade alert when the value is true. In each case the meaning lives only in the LiveData field name, and the parameter name throws it away.

The fix is to rename each parameter to match its field: error, showRelogin, seiTfState, needUpgrade. I am not adding wrapper types or changing these into lambdas. The anonymous-class form with ObserverCheck and onChangeWithCheck stays as it is, so the consume-then-check order the comments describe is untouched, and so are the annotations (@NonNull versus plain Observer with an explicit null check). Only the identifier changes.

Edge cases are about keeping semantics. The comparisons "== 1" on Integer still auto-unbox. The null guard in the relogin observer stays. The dFormat format string already reads "value %b", so I only swap the argument. I need to catch every use inside each body so that no stale name remains. Since these are anonymous-class parameters, the new names can shadow an outer variable of the same name. I will check for this inside the bodies, especially for "error".

The same cleanup goes into sibling presenters in the same pass: RealPlay base, lens matching, TF info and quality, alarm zone, union images and light settings. In RealPlay base the audio log message text also changes to say audioEnabled, and the volume log message now says volume. No test can observe a rename. Existing behavior tests should be enough: the activity finishes on error 1, relogin is ignored when the value is null or false, and the upgrade alert appears only when the value is true. Each of these should still pass unchanged, and the build must compile cleanly.